The badge views and a few screens configure their constraints through ConstraintSet calls with cryptic short names (C, y, s, q, f0, i) and, in one place, a bare number where a side is meant. Nobody can tell from reading them which call sets width, which sets height, which clears or which applies, and they probably don't match the method names the ConstraintLayout library actually exposes. I want these spots written against the library's normal, readable ConstraintSet methods, with the layout result unchanged: same sizes, anchors and margins.

In TextBadgeView the attach-time ConstraintSet gives each of backgroundView, countText and labelText a pair of size calls, C then y. It wires TOP, BOTTOM, START and END with connect, then finishes with i(this). connect is readable, but the rest is not. From the arguments I infer what they mean. C and y always come in pairs before the connects, so they are width and height. The background gets WRAP_CONTENT for the first and 16dp for the second, which fits a fixed-height pill. And i(this) closes the block on the layout itself, so it is applyTo. I'll map C to constrainWidth, y to constrainHeight and i to applyTo. Everything else stays as is: the connects, the 12dp start and end margins around count and label, and the 4dp gap between them.

The same short names turn up elsewhere, so this can't be fixed in one file. IconBadgeView uses the identical pattern and gets the same mapping. Its 16dp square icon makes the width and height reading hard to get wrong. CustomerServiceStyler and MissionCardController start with s(root), which copies the existing layout before editing, so it becomes clone. CustomerServiceStyler also calls q(ivBg.id, 3) ahead of reconnecting ivBg's TOP. That is clear on the top side, and I'll spell it ConstraintSet.TOP instead of the literal 3. Its two f0(id, TOP, 72dp) calls are setMargin. Other files probably need the same treatment, and I'll search the project for the remaining short names.

This is a rename only. Call order, ids and values stay fixed, so measured layouts should come out identical. A useful check is to inflate TextBadgeView and confirm the background is 16dp tall and the label sits 4dp after the count with a 12dp end margin. For the styler, check that ivBg's top margin comes out at 72dp.